Sign-up and login from the sign-up screen are fragile. If the user backs out of a screen while a network request or phone verification is still pending, the late answer lands on a detached screen and the app can crash. The sign-in that follows sign-up sends the username and password in the login URL, so they appear in the server's access log. On single-SIM phones the device identifier sent to the server can end in ",null". When Firebase verifies the number without an SMS code, sign-up stalls. Leaving early should be harmless, credentials should stay out of request URLs, and sign-up should finish in every case.

Today SignUpFragment fires several Volley requests: the mobile check, the registration calls, a StringRequest, and the automatic login after sign-up. It also registers PhoneAuthProvider callbacks and a sign-in completion listener. Nearly every one of these callbacks calls getActivity().getWindow() or Toast.makeText(getContext(), ...) straight away. If the user pops the fragment before the answer arrives, getActivity() returns null and the callback throws. The fix is to return early when !isAdded(). In some handlers I put the guard after the work that only touches static or field state, such as hiding LoginActivity.linearLayout or storing msg, so the shared progress overlay still goes away. In others I put it first. The same pattern applies in OTPFragment, SendOTPFragment and NewProfileFragment, because the forgot-password and profile flows have the identical problem.

The auto-login builds its URL as login.php?username=...&password=...&deviceToken=... and sends a POST with no body. The credentials therefore travel in the query string, and the server records them in its access log. I considered switching to a StringRequest with getParams(). That would force me to rewrite the onResponse handler, which parses a JSONObject. Instead I keep the JsonObjectRequest with a null JSON body and override getBodyContentType to return form encoding with UTF-8, and getBody to return a prepared form string. The URL becomes plain login.php, and the response handling stays as it is. The username and password go through Uri.encode so an '&' or '#' in a password cannot split the form. OTPFragment gets the same treatment, so both login paths match.

The IMEI handling has a subtle fault. On API 23 and later, imei2 comes from String.valueOf(telephonyManager.getDeviceId(1)). When there is no second slot, that call returns null and the result becomes the literal string "null". The equals("") check never sees it as empty, so imei_number becomes something like "X,null". I take getDeviceId(1) directly and test for null as well as the empty string. The pre-23 branch already assigns an empty string, so it keeps working.

In onVerificationCompleted, getSmsCode() can return null. That happens when Firebase verifies the phone instantly, without an SMS. Currently nothing happens in that case, and the user is left waiting on a code that never comes. Calling finel_step() in the else branch continues the flow. This callback also gets the isAdded guard, because finel_step starts network work that ends up touching the activity.

Some edge cases need care. The guard must sit before the first use of getActivity() or getContext() in every path, including the inner else and catch branches of the registration listener that each toast on their own. getBody uses the platform default charset through String.getBytes(), which is probably UTF-8 on Android. Since the username and password are already percent-encoded, their part of the body should be ASCII in any case.

A test should show that sign-up leaves no login.php line in the server's access log that contains both the phone number and "password=". A second test should tap each button and go back before the answer arrives, covering check_mobile.php, send_otp.php, change_password.php and update_profile.php. It should also leave the sign-up screen after the code has been sent, and confirm that the late callbacks land on the detached screens without crashing.